BackgroundTaskRunnable no longer compiles. It still calls helpers by their old names: a log-string helper in the logging package, and a sheet-height clamp method on SubtitleSearchResultSheetView. Both have been renamed or moved elsewhere in the project. The runnable needs to point at the current names so the build passes and the TikTok/Douyin desktop tip and subtitle sheet behave as before.

The runnable handles several task kinds. In one branch it logs the current WebView URL before showing the TikTok desktop tip dialog, using LogStringUtil.appendAndLog with a StringBuilder and the logger. In the default branch it casts the target to SubtitleSearchResultSheetView and, when the configuration orientation is 1, clamps the sheet height. Related files are being moved to current names in the same sweep: StoreHolder becomes GlobalConfigStore, and WebPageFragment becomes WebBrowserFragment2. The helpers this file uses are probably now app.media2.DispatchingCallback.appendAndSend and clampPanelHeight on the sheet view. So this is a rename, not a change in behaviour.

I'll swap the import and both call sites. I won't add a shim under the old names, because that would keep stale names alive. The arguments stay the same: the builder, the URL or null when there is no WebView, and the logger. I still need to check that appendAndSend accepts a null URL the way appendAndLog did, and that clampPanelHeight clamps the same way. A compile check covers most of this. A quick run of the tip path with a null WebView would confirm the logging still works.